The AES encrypt and decrypt helpers in PdfUtils run through our own symmetric provider, stream cipher and byte-stream wrapper classes. That is a lot of moving parts for plain AES-CBC. It also ties PDF encryption to code that is hard to check against standard results. I want both directions to give standard AES-CBC results from the platform's own crypto library. The behaviour callers rely on must stay as it is: empty input gives an empty array, a null IV means sixteen zero bytes, and the padded/unpadded flag still chooses between PKCS#7 padding and whole blocks only.

Today the encrypt helper builds a SymmetricProvider, sets mode 1 and a 128-bit block size, and calls setPadding(1) when the flag is false. It then gets a StreamCipher from createEncryptor with the key and the IV, or sixteen zero bytes when the IV is null. It pushes the input through a ByteArrays wrapper in write mode, calls finish, and pulls the bytes out of a ByteArrayBuffer. decryptAes does the same setup with createDecryptor. It then wraps the input in a ByteArrayBuffer and reads once through ByteArrays in read mode into a buffer the size of the input, and trims the result to the count that single read reports. Both paths return an empty array for null or empty input before any of this.

The need is to drop the whole provider, stream and wrapper chain and call javax.crypto.Cipher directly. The provider's padding setting is an integer whose meaning I have to infer. The encrypt path depends on finish being called at the right moment. The decrypt path trusts one read call to return everything. A plain Cipher.doFinal on the whole array gives back the complete result in one step, so the ordering concern and the partial-read concern both go away.

I'll use one private helper that takes the direction (ENCRYPT_MODE or DECRYPT_MODE), the data, IV, key and padding flag. Both the encrypt helper and decryptAes become one-line calls into it. Mode 1 on the provider is probably CBC, and setPadding(1) when the flag is false probably means no padding. So I map the flag to "AES/CBC/PKCS5Padding" when true and "AES/CBC/NoPadding" when false. In the JCA, PKCS5Padding on a 16-byte block is PKCS#7 in practice. I keep the null-IV substitution of a sixteen-byte zero array, and I keep the empty-input early return in both public methods. I considered keeping the stream classes with Cipher inside them. That would keep the very plumbing I want gone, for no gain, so the helper works on byte arrays.

Edge cases. With the unpadded setting, input that is not a multiple of sixteen bytes now makes doFinal throw IllegalBlockSizeException. Decrypting with padding enabled on data whose padding is wrong throws BadPaddingException. A key that is not 16, 24 or 32 bytes throws InvalidKeyException. These are all GeneralSecurityException, and I wrap them in an IllegalStateException with the cause attached so callers get an unchecked failure rather than a changed signature. What the old provider did in these cases is unclear, so callers that fed odd-length data in unpadded mode still need a look. The decrypted result length now comes from doFinal and not from a trimmed read count, so with padding on it is the plaintext length after padding is stripped.

Beyond this file, the imports of ByteArrays, StreamCipher and SymmetricProvider go away. AsyncStream, ByteArrayBuffer and ArrayUtils may still be used elsewhere in the class, so I leave those alone unless the compiler says otherwise. The header comment should say AES-CBC through javax.crypto and no longer mention a cipher provider and stream wrapper. The chain encryptWithRandomIv → encryptAes → aesProcess keeps its shape. Whether the app.crypto.digest symmetric classes have other users is something to check before anyone deletes them.

Tests should pin down several things. A padded round trip of arbitrary-length data must return the original bytes. An unpadded round trip of a block-multiple input must keep its length. Encryption with a null IV must equal encryption with an explicit zero IV. Empty and null input must give an empty array. A published AES-CBC known-answer vector should match in both directions. An unpadded call with a non-block-multiple length must raise IllegalStateException.